The horizontal snap list data types declare their snap helper property with an unclear type name, `i0`, rather than RecyclerView's public `SnapHelper`. Callers should be able to pass any standard snap helper, and the code should read clearly against the recyclerview API.

Today `BaseHorizontalSnapRvData` declares `snapHelperObject` as `i0`, and both `HorizontalSnapRvData` and `CircularHorizontalSnapRvData` override it with that type. It is unclear what `i0` is, and a caller holding a plain `SnapHelper` cannot pass it in. I am retyping the property to `SnapHelper` in the interface and in both implementing classes, and swapping the imports. I am not introducing a wrapper type, because the public base class already describes the contract.

`BaseHorizontalListSnapViewHolder.setupPagingIndicator` casts with `as? c0`, and its doc comment names `c0` too, so both need the new name. Once the property is declared as `SnapHelper`, that cast probably always succeeds. Layer 1 then stops filtering, so non-pager helpers could reach the indicator setup, and I need to check whether that is acceptable. A test should build the data with a `PagerSnapHelper` and check that the paging indicator is set up.